The trip location service gets GPS fixes through an in-house fused-location wrapper: its own client, callback and listener types, a separate availability check, and a concrete implementation class that the service casts to when it requests or removes updates. The service and its helper classes should talk to Google Play Services location directly instead. Fixes should still reach the service, and a failed request should still switch to the platform providers. That removes a fragile cast and a layer that adds nothing, and it makes the location path easier to follow and maintain.

At present the service holds a FusedClient obtained from FusedClients.get and keeps a FusedCallback, which is the ServiceBridge. To start updates it casts the client to FusedApiImpl and calls requestUpdates, passing the request, the callback and the worker thread's looper, then attaches a StateListener through addListener. Both the fallback switch and teardown cast to FusedApiImpl again to call removeUpdates. Availability is checked through PlayServices.instance.checkAvailability with PlayServicesVersion.REQUIRED, and a result of 0 counts as available. The wrapper buys nothing here. The service already builds a real LocationRequest from the gms package and already depends on Play Services, and the casts tie it to one implementation class.

My plan is to use the Play Services API directly. The field type becomes FusedLocationProviderClient, obtained from LocationServices.getFusedLocationProviderClient. The callback field becomes a LocationCallback. Requests go through requestLocationUpdates with the same looper, and removals go through removeLocationUpdates, so the casts disappear. The availability check becomes GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE. It sits inside the same try/catch Throwable, so a missing class still leaves available false and routes to the platform providers. I am choosing the Light variant over full GoogleApiAvailability because the check only needs the numeric result and no resolution dialogs. I am also not keeping the wrapper interfaces and swapping only the implementation, because that would leave the indirection in place for no benefit.

The helpers have to change with the service. ServiceBridge extends LocationCallback and overrides onLocationResult instead of onLocation. A LocationResult can carry several locations, so it loops over getLocations and passes each one to deliverFix. That is no real behavioural edge: batched fixes now reach the queue one by one, just as before there was one call per fix. StateListener implements OnCompleteListener<Void>, and it decides on fallback from task.isSuccessful() instead of a boolean. The code 9 check stays, so a failed registration still calls startFallbackNow. At the call site, addListener becomes addOnCompleteListener.

The removal paths keep their structure. They read the field into a local, null-check it, call remove inside a try that ignores RuntimeException, and null the field, so a second teardown stays harmless. removeLocationUpdates returns a Task, and I deliberately ignore it the way the old call's result was ignored. Any asynchronous failure in removal goes unobserved, but teardown already tolerates that. The SecurityException catch around the request still triggers stopSessionNow with "permission_revoked".

The fused-wrapper packages and the playservices helpers I stop importing are probably referenced elsewhere. I need to check whether anything else still uses FusedClients, FusedApiImpl, RequestListener, PlayServices or PlayServicesVersion before deleting them. ChannelHelper is still imported, so that package stays. I also need to confirm that the build already declares the play-services-location and tasks dependencies. The LocationRequest constructor call I am leaving as it is, but it deserves a look against the library version in use.

A test should pin down three things. ServiceBridge should forward every location in a multi-location LocationResult, in order. StateListener with code 9 should trigger fallback only when the task is unsuccessful. Availability should report false when the check throws or returns a non-zero result. A service-level test should also confirm that the fallback switch and teardown call removeLocationUpdates with the registered callback and clear the field, so a second teardown makes no further call.